When a manual sign-in gets back a reply that says "Success" but is cut off and is not valid JSON, the Login screen can crash. The reply should be tolerated instead: no error dialog, no move to the next screen, and Login stays open so the user can try again.

In the sign-in result handling, both the error branch and the "Success" branch declare `jsonObj` as null and then try `new JSONObject(page)`. If parsing throws JSONException, the catch swallows it and `jsonObj` stays null. The later `jsonObj.getJSONArray("Data2")` then throws a NullPointerException, which that catch does not handle. `jsonRs` has the same risk further down. A truncated body such as `{"Success":"true","Data1":[{"Name"` still contains "Success", so it reaches this path. The saved sign-in flow probably guards against this somewhere else, but the hand sign-in does not.

The smallest fix is to start each holder as an empty `JSONObject` or `JSONArray`. Failed lookups then raise JSONException, which the existing catches already handle, and I avoid adding null checks at every use. The later code that reads `jsonRs` still needs a look to be sure an empty array leaves Login open and shows no dialog. The test should extend the cut-off-reply case: type a password, press submit, let the district check and the sign-in settle, then assert that no dialog is shown and no activity is started.